The passenger data layer is typed against a reactive class named `c_2` from package `f`. Its operators have one-letter names such as `a`, `b`, `e` and `g`, so nobody can tell from the code what getPassenger caches, what the stub methods return, or how local and remote data are combined. Callers written against standard RxJava cannot use these sources directly. The passenger sources should expose plain RxJava `Observable`s with readable operators, and keep today's behaviour: the short-lived cache of the network passenger, empty results where nothing is available, and local-first lookup.

Right now RemotePassengerRepository stores a `c_2<PassengerEntity>` in `cachedPassenger`. getPassenger refreshes it when it is null or when `lastFetchTime + 3000` is behind the current time. It does the check twice, the second time inside `synchronized (this)`, and then assigns `commonApi.getPassengerInfo().e()`. getPassengers and getCurrentPassenger return `c_2.b()`. The other methods pass through whatever ApiService or WalletService return. Because of the type name and the bare method names, a reader has to guess what the code does.

From how these calls are used I read `e()` as a replaying cache and the static `b()` as an empty stream. In the other sources, the static `a(x)` acts as `just`, the two-argument static `a` acts as `concat`, the instance `b(...)` as `doOnNext` and the instance `a(...)` as `doOnError`, and `g(predicate)` as `first(predicate)`. So in RxJava terms the remote repository becomes `cache()` and `Observable.empty()`. I keep the 3000 ms window and the double-checked refresh exactly as they are, because the method comment tells callers to rely on that cached network result.

I could instead leave `c_2` in place and add comments, or wrap it in a thin adapter. Neither gives callers a real `Observable`, and neither removes the guessing. PassengerSource is the single contract that LocalPassengerRepository, RemotePassengerRepository and the composite PassengerRepository all implement. Its signatures therefore have to switch in the same step, or nothing compiles. The composite getPassenger becomes `Observable.concat(local, remote.doOnNext(storePassenger).doOnError(onError)).first(isValid)`, so the order stays local first, then remote. In updateLocation and uploadInfo, the side-effect hooks become `doOnNext`.

One edge case is `first(predicate)`. If neither source emits a valid passenger, RxJava signals an error rather than simply completing. That matches what I understand `g` to do today, but subscribers should still be checked. Returning `Observable.empty()` from the remote getPassengers and getCurrentPassenger means those streams just complete without emitting, and the composite delegates those two calls to the local source anyway. `cache()` keeps one shared upstream subscription per refresh window, so repeated calls within 3000 ms must not trigger a new network request. I also need to confirm that `cache()` replays an error to later subscribers the same way `e()` does.

The service interfaces WalletService and ApiService probably declare `c_2` return types too. They still need a look, along with every presenter or use case that subscribes to PassengerSource, because those callers will now need `rx.Observable` imports and RxJava operator names. The `f.c_2` import has to go from every touched file, and I need to check that RxJava 1 (`rx.Observable`) is on the module's classpath.

For tests, I want these pinned down:
- Two getPassenger calls within 3000 ms return the same instance and subscribe to the API only once.
- A call after the window returns a fresh observable.
- The remote getPassengers and getCurrentPassenger complete with no items.
- The composite getPassenger takes a valid local passenger without touching remote.
- When the local passenger is invalid, the composite falls through to remote and stores the result locally.
- The composite getPassenger and getToken are empty when the user is not logged in.